The invoice list view holders, including SummaryViewHolder, extend an unclear base class, n0_2, and null-check their views through an unclear helper, u1.e_2.d. Nobody can tell at a glance that these are RecyclerView view holders or what the checks do. The code should use the standard RecyclerView and Kotlin runtime types that these stand for. Behavior must not change, so the invoice screens stay readable and maintainable.

SummaryViewHolder takes an item View. It looks up four children by resource id: the title, subtitle, info text and actions layout. After each lookup it calls u1.e_2.d with the message "findViewById(...)", then casts the result to TextView or LinearLayout. From how it is called, u1.e_2.d is probably a not-null check on an expression value, and n0_2 is probably RecyclerView's ViewHolder. The adapters use ViewHolder features through the same unclear names. For example, ActivityAdapter reads `.a` for the item view and uses `H_2` as the adapter base. So these names have to change together with the adapters, which move to ListAdapter, onBindViewHolder and onCreateViewHolder.

I'll make the class extend RecyclerView.ViewHolder. I'll replace each check with Intrinsics.checkNotNullExpressionValue and keep the same message string, so a failure reports exactly what it did before. The resource ids, the casts and the field assignments stay as they are. The sibling holders, InvoiceViewHolder and ActivityViewHolder, get the same edit so the package stays consistent. The androidx RecyclerView import is needed, and I'll add it without reordering the others. A test should inflate each item layout and check that every field binds to a non-null view of the expected type. It should also check that a missing id still throws with the "findViewById(...)" message.